The pinyin comparators for department members, departments and colleagues each repeat the same ordering code. Each sorts A to Z by sort letter, puts "#" and missing letters last, and breaks ties by the pinyin spelling of the name. Because the code is copied, a fix to one can be missed in the others. I want that rule to live in one place, so the lists keep sorting exactly as they do now and can't drift apart.

Right now PinyinComparator3 implements Comparator over SubDepartment items on its own. Its compare checks the sort letters first. A private compareLetters treats null, empty or "#" as last, gives 0 when both sides are last, and otherwise uses String.compareTo. If the letters tie, it falls back to PinyinParser's spelling of getName(). PinyinComparatorDepart and PinyinComparatorNew contain the same body word for word and differ only in the accessor they call for the name, getDepartment_name() and getUser_name(). The only real variation is where the letter and the name come from, so I'll move compare and compareLetters into a generic abstract base. Each subclass then supplies just sortLettersOf and nameOf. Passing in lambdas would also work, but a subclass keeps the existing class names and no-argument construction that callers probably rely on.

The behavior has to carry over exactly. Two "last" letters still compare as equal and then fall through to the name spelling. The null handling in getSpelling stays whatever PinyinParser already does. The other two comparators move to the same base alongside this one. A test should pin down: "#" and null letters after "Z", two "#" items ordered by pinyin, and A before B no matter what the names are.